The dialog helpers in ToastUtil are being renamed across the app, and the third-party invite screen still opens its full-screen dialog under the old helper name. The invite dialog must keep building and showing full-screen, so its Cancel and Send buttons can still dismiss it.

At the end of setup, ThirdPartyInviteDialogActivity builds the invite view and passes it to ToastUtil.showCustomDialog with MATCH_PARENT layout params and a true flag. It keeps the result in inviteDialog so the Cancel and Send listeners can close it. Elsewhere in the app the helper names are shifting. MainActivity now calls showCustomDialog for the update dialog with six arguments, where it used to call showViewDialog. Confirm-style calls are moving to showConfirmDialog. This four-argument view-plus-layout-params form now probably goes under the name showDialog. Left alone, this call would probably fail to compile, or bind to an overload with different meaning.

I only need to switch this call to showDialog and keep the same arguments, the return value and the assignment to inviteDialog. I still need to check ToastUtil to confirm that showDialog takes (context, view, LayoutParams, boolean) and returns the dialog the listeners dismiss. I also need to look for other callers of the old name. A check should confirm the dialog opens full-screen and that Cancel and Send both dismiss it.